In SubjectActivity.showSubjects, the local that holds the saved scroll position is named previousOrig, which says nothing about what it stores. It should get a name that states its purpose. Behaviour must stay exactly the same: the list still returns to the first fully visible item after the layout manager is swapped.

showSubjects first creates a LinearLayoutManager. If the RecyclerView already has a layout manager, it casts that manager to LinearLayoutManager and reads findFirstCompletelyVisibleItemPosition into a local called previousOrig. It then chooses a grid or linear manager based on LayoutModeHelper.indexOf(2), sets it on the view, and calls scrollToPosition with that local. The name previousOrig hides what the value means, so I am renaming it to scrollPosition. That name matches the scrollToPosition call that uses it, which is enough.

This is a rename only. The default of 0 stays, as do the null check on the layout manager, the cast, the choice of manager and the call order. No test should see any difference. A quick check that rotating or changing the layout mode still restores the position is enough. The same naming cleanup is going on in nearby files such as SubjectAdapter, and every one of those renames stays local to its method.